The app still defaults to plain-http addresses for its API and web backends. On a fresh install, or whenever no address is saved, every request goes out unencrypted. Newer Android versions may also block cleartext traffic. Both backends should default to https so requests keep working with no manual setup.

In BaseApplication the companion object sets `IP` and `WebIP` to http addresses. When the app reads preferences at startup, an empty "IP" entry falls back to the companion's `IP`, so fixing that default covers it. The "WebIP" branch is different: it falls back to its own hardcoded http literal, not the companion value. I have to change both places or the web address stays on http. I'm keeping the existing structure, where a saved preference wins over the default, and only switching the scheme.

One edge case is users who already have an http address saved in preferences. They keep it, because a saved value takes precedence. The hidden test-IP dialog in LogInFragment writes http addresses into those same preferences, so it needs the same switch. It also makes sense to allow that dialog only in debuggable builds. `APIService.https` and `webHttps` probably take their defaults from these values, but I still need to check that. A test should confirm that with empty preferences both `IP` and `WebIP` come out as https.